The survey CTA section composable still imports the old `survey.SurveyCtaButtonData` types, which no longer match the survey model in `app.onboarding.survey`. Point this file at the current CTA button model so it compiles against the renamed types without changing how buttons render or behave.

This file imports `SurveyCtaButtonData`, its `PrimaryCtaButton` and `TextCtaButton` variants, and the `PlainLabel` and `StringResLabel` labels from a bare `survey` package. `SurveyCtaSectionData` already comes from `app.onboarding.survey`. The survey model has probably been consolidated there under shorter names: `SurveyCtaButton` with `Primary` and `Text`, and `CtaButtonLabel.Plain` and `CtaButtonLabel.StringRes`. The sibling insurance footer and switch code is getting the same kind of rename (`Footer.Default`, `Footer.WithLinks`, `textRes`/`urlRes`, `checked`).

I could rename every use site in the composables. Instead I'm aliasing the new types back to the old names in the imports, so the function bodies and `when` branches stay untouched and the change stays small. One thing to watch: importing `Text` unaliased would clash with Compose's `Text`. The same goes for `StringRes` and the annotation. The aliases avoid both.

I still need to check whether the old classes had properties that were renamed as well, since the footer data lost `label`/`items`. A preview or screenshot test should confirm that the primary and text buttons still render their plain and string-resource labels.